In DocumentItemRow, the local variables that hold the resolved colors and the resolved showTimestamp flag are named colors2 and showTimestamp2. The suffix gives no hint of what sets them apart from the parameters. Each one starts as the passed-in argument and may be replaced by a default, and that resolved value then goes to the list item call and to the restart scope. A reader has to trace the control flow to learn this. The names should say that these are the current, resolved values. Behaviour must not change at all.

Today DocumentItemRow takes colors and showTimestamp as parameters and keeps working copies in colors2 and showTimestamp2. colors2 is set to colors on every branch of the changed-bits check. If bit 2 of defaultBits is set, it is replaced inside the default block by i82.a(0L, composerImpl, 511). showTimestamp2 starts as showTimestamp and becomes true when the showTimestamp default bit is set. These resolved values feed three places: the trailing-content choice, which passes null when the flag is false; the colors argument to l82.a; and the DocumentItemRowRestart built for the restart scope. The numeric suffix hides the fact that these are resolved values, while the function already has a variable named currentModifier that plays the same role for the modifier.

The fix I want is a pure rename that follows the currentModifier pattern: currentColors and currentShowTimestamp. I considered assigning to the parameters directly, since Java allows it, and dropping the locals. I rejected that. The parameter colors is still read in the changed-bits check, where composerImpl.H(colors) runs, and the restart scope deliberately receives the resolved values together with the original changed and defaultBits. Keeping the parameter and its resolved copy distinct keeps that relationship visible. The comments near the restart scope and the default block already describe the resolved-versus-original split, so they need no edits.

The edge to watch is that each occurrence is renamed consistently. That covers the declaration, the three assignments in the changed-bits branches, the default-resolution block, the trailing-content ternary, the l82.a call and the restart constructor. A missed occurrence would either fail to compile or, worse, quietly read the raw parameter. Reading colors instead of currentColors in the l82.a call would drop the defaulted colors. Reading showTimestamp in the ternary would ignore the default of true and use the raw argument. Nothing else in the function, such as the dirty-bit arithmetic or the flag value 27654, is affected. Other files are getting similar renames for readability, but none depends on these locals.

Because the behaviour should be identical, a test should pin down two things. First, calling the row with colors and showTimestamp left to their defaults shows the timestamp trailing content and uses the composer-derived default colors. Second, passing showTimestamp false removes the trailing content entirely, and a recomposition through the restart scope keeps those resolved values.